The home-screen fragment's reply handler routes HttpUtil replies on bare numbers: 1040 for the homepage, 1110 for the region list and 500 for failure. It also builds its loading dialog with a bare 5 and ends pull-to-refresh with a bare 0. Nobody can tell what these mean without digging into HttpUtil or the library sources. Local names like loginresult and loginresult2 wrongly suggest login replies. I'd like this fragment, and the sibling fragments that use the same pattern, to read by meaning instead of by magic number, with no change in behaviour.

Right now the Handler in this fragment switches on msg.what against the literals 1040, 1110 and 500. Those must match whatever HttpUtil stamps on the Message when it posts a reply. The same kind of literal shows up elsewhere. SweetAlertDialog is built with type 5, which is the progress spinner. pullRefreshLayout.refreshFinish is called with 0 on the success path, the JSON-failure path and the 500 path alike. Every one of these numbers is silently coupled to another class, and the doc comments and the onCreateView comment repeat the raw codes, so they would go stale the moment a code changed.

The fix is to refer to the named constants the owning classes should expose. That means HttpUtil.getHomepage_code, HttpUtil.projectSelectList_code and HttpUtil.failed_code for the message codes, SweetAlertDialog.PROGRESS_TYPE for the dialog, and PullToRefreshLayout.SUCCEED for the finish state. Since these are switch labels, the HttpUtil fields have to be compile-time constants, meaning static final ints with literal initialisers. I still need to check that HttpUtil declares them that way and that their values really are 1040, 1110 and 500. Otherwise the routing changes silently. I could define private constants inside this fragment instead, but that just moves the duplication. Keeping the number beside the request that emits it means the sender and every receiver agree by construction.

Passing SUCCEED on the failure paths looks odd, but 0 is what is passed today. So I keep that value and only name it. Changing the refresh result on errors would be a behaviour change and belongs in a separate task. The same goes for the JSON-handling quirks the comments describe. Partial section updates when a key is missing, and the region loop stopping at the first malformed county, both stay exactly as they are.

While I'm in the handler I'll rename the misleading locals. loginresult becomes homepageResponse and loginresult2 becomes regionResponse. Because each case is its own scope only by convention (Java case labels share one switch block), I have to be careful with reuse. result2 and json2 can become result and json only if the homepage case's result is declared inside its own try block, which it is. Each try body is a separate block, so the names don't collide. The intent1 variable in the grid click listener becomes plain intent. The comments that mention codes get rewritten to name the constants.

The other fragments follow the same pattern, so they get the same treatment. ZhoubianFragment uses 500 and 1118, plus a dialog type 5 with an explanatory comment that becomes redundant. Its list field is named mode. ShangjiaFragment uses 500, 1058 and 1060, plus loadmoreFinish and refreshFinish with 0. MyFragment uses 1005. Each needs the matching HttpUtil constant, such as getPeripheralServiceInfoList_code, getShoptype_code, getMerchantsList_code and getMyprofile_code, and these should be checked against HttpUtil too.

This is a pure rename, so the test that matters is that behaviour is identical. It should confirm that each constant resolves to the same integer the literal had, so every reply still reaches the same case. A handler test that sends a Message with each code, plus an unknown code that should hit default, would pin the routing down. The dialog should still show as a progress spinner, and refresh should still end in the same state on success and failure.